The logging calls in VideoTrimmer go through an unclear helper, `f.a.a_2`, with single-letter methods (`b`, `e`). Nobody can tell which log level a call uses, and it does not match the readable logging elsewhere in the app. Track-selection messages should log as warnings, and the "No video track!" message as an error. The logger should be one developers recognise and can configure.

VideoTrimmer reports each video or audio track the extractor selects through `f.a.a_2.b`. It reports a missing video track through `f.a.a_2.e`. The code around these calls gives no hint about what those letters mean. The same pattern appears across the app in other places, such as ViewUtils, SoundPlayer, CameraResult and PresenterBackStack. Those move to Timber with a consistent mapping: `a` becomes `v`, `b` becomes `w`, and `c` becomes `i`. I'll apply that mapping here so both track-selection messages become `Timber.w`, and the missing-track message becomes `Timber.e`. I'll add the `timber.log.Timber` import. Using `android.util.Log` directly is an option, but it would make this class the odd one out. Timber also lets the app decide centrally where logs go.

The calls here pass "VideoTrimmer" as a leading string, followed by the message. Timber treats its first string as the format message, not a tag. This call shape still needs a look to make sure the real text actually appears in the log.

Nothing else in the trimming flow changes: track selection, `setOrientationHint`, and `muxer.start()` stay as they are. A test should check that trimming a clip without a video track still skips starting the muxer and produces an error-level log entry.